The reader class over protobuf input exposes its operations under single-letter names such as k(), c(), a(int) and d(int), so every parser that calls it is hard to read and review. I want each operation named for what it does, matching the underlying stream methods, with behaviour unchanged.

CodedInput wraps a CodedInputStream, and each of its methods delegates to one stream method. The names hide that. In UnknownFieldSet's merge, a length-delimited field is read with input.c(). A group loops on input.k() until a zero tag or a tag the inner builder rejects, then calls input.a((number << 3) | 4) to check the end-group tag. Elsewhere c is overloaded: c() reads bytes, and c(int) pushes a limit. a() and a(int) likewise mean two unrelated things. That overloading is the real source of confusion.

I am renaming most methods after the stream call they delegate to: readTag, checkLastTagWas, skipField, pushLimit, popLimit and so on, with c() becoming readLengthDelimited. I am not inventing new abstractions. Because this is a rename, every caller has to change together: the message-set and packed-field code, AbstractParser.decode, the generated parsers and this file. Logic stays identical, including the end-group tag arithmetic. Existing parse tests should still pass. One worth having round-trips a group field through the unknown-field path.